The ad loader code, and the activities that use it, are full of small readability problems. Constants that already have names are written as bare numbers: -1 is passed as the "true" argument to a layout rule and needs a comment to explain it, and 128 is passed as an action bar gravity. Casts on findViewById results are also redundant, because the method's generic return type already gives the right view type. This makes the code noisy and harder to check. It should read cleanly, with behaviour exactly as it is now.

In CombinedNativeAdLoader the constructor builds childLayoutParams and adds CENTER_IN_PARENT with a literal -1. A comment sits above it explaining that -1 means RelativeLayout.TRUE. Further down, the native ad inflation path fetches eight views from relativeLayout: the NativeAdView, the icon, the banner image, the title, rating and description text views, the MediaView and the install Button. Each one has an explicit cast. populateAdMobNativeAdView does the same for the Google NativeAdView, and casts again when it passes the media view to setMediaView. Every one of these casts is redundant, because findViewById is generic and its return type is inferred from the assignment target or the parameter type. The magic number is the worse problem, since a reader has to trust the comment.

The fix is to use RelativeLayout.TRUE directly, drop the comment, and drop the casts. I could keep the comment and name a local constant instead, but the framework already provides the name, and that is the clearest option. For setMediaView, inference has to produce the Google MediaView type from the parameter. That works because the method takes exactly that type, so the fully qualified cast adds nothing. The inferred types match the old casts, so if an id ever pointed at a view of the wrong type, it would still throw a ClassCastException at the same assignment. The failure mode does not change.

The activities get the same cleanup. KpopMoreActivity, KpopReadme and KpopStickerPackListActivity all pass 128 as the gravity to ActionBar.LayoutParams, and 128 is Gravity.CLIP_VERTICAL. I will import Gravity and use the name. Their findViewById casts go too, including the RelativeLayout casts at the calls to CombinedNativeAdLoader.load and BannerAdLoader.show. Inference there relies on those methods declaring a RelativeLayout parameter, which is probably the case given the old casts. Once the casts are gone, KpopMainActivity and KpopMoreActivity no longer need their RelativeLayout import, so it gets removed. CombinedNativeAdLoader still uses RelativeLayout for its layout params, so its import stays.

There is no behaviour to change, so a test should pin down that nothing moves. The ad container's child layout params should still carry CENTER_IN_PARENT set to true. The action bar custom views should still get a gravity of 128. The native ad views should bind to the same ids. The main things to confirm are a clean compile and a manual check that the native ad still appears centred in its container.